Binding code in the feed adapters looks up the same category at a given position twice: once as `item` and again as a separate local under another name. This duplication makes the bind methods noisier and invites the two copies to drift apart. The cleanup should leave a single reference per bind, with no change in which kits, titles or images are shown.

In the type-1 and type-2 branches of FeedAdapter's bind, I read `this.items.get(position)` into `category` or `category2`. I then use that local for `CategoryRepository.getKitsForCategory` and for the title passed to `Type1Adapter` and `Type2Adapter`. The method probably already holds `item` from the same lookup, since the kit calls are to use it. If so, the extra locals point at the very same object, and the differing names only hint at a difference that isn't there. KitPreviewFeedAdapter and Type100Adapter follow the same pattern, so I'm tidying all three the same way to keep them consistent.

I'll drop the duplicate locals and pass `item` directly rather than renaming `item` to `category`. The title lines still call `this.items.get(position).getTitle()`, and I'm leaving those alone for now. I need to confirm that `item` is declared as a final `Category` before the switch in FeedAdapter, because the see-all click listeners may capture it. A test should bind each view type and check three things: the child adapter receives the kits and title for that position's category, a recycled holder shows the new category, and Type100Adapter's test-mode image choice is unchanged.